There is no check today that a calendar belonging to more than one mode stays listed once in each of them. Adding a calendar again to a mode that already holds it should replace its entry there, never create a second copy. A duplicate would show the calendar twice and probably confuse later removal, so this needs to be pinned down.

The risky case is a calendar that already belongs to two modes. I am not sure how ModeManager.addEventsToMode decides that an entry exists. If it finds the calendar's existing row without filtering by mode, or only matches the first mode it hits, a repeat add to the second mode could slip through as a new entry. That logic still needs a look, and the first step is a test that exposes the behaviour directly.

In ModesTest I take the first two modes from getModes(true) and pick any calendar row with ScreenSteps.row. I add the calendar to the first mode, then to the second, then to the second again, and assert that every call returns true. Then I count the calendar in getEventIds(second.id) with Collections.frequency and expect exactly 1. Counting pins down "listed once" better than a contains check, which would still pass with a duplicate. The only extra change is importing Collections, which I also need for singletonList.